NextUpSocialABCExperiment still pulls its base class and AbTestExperiment from the placeholder `unnamed` package. It needs to build against the real experiment types in its own package, so that it behaves like the other experiments wired up there.

Right now NextUpSocialABCExperiment extends BaseExperiment and imports both BaseExperiment and AbTestExperiment from `unnamed`. That package looks like a holding spot for classes that never got properly placed. The class sits in com.pelbeza.android.repository.ab_test, and AbTestExperiment probably lives there too. I want the import to point at that type, and the superclass to be CodeBlockAbTestExperiment from the same package. I'm choosing that base over keeping BaseExperiment because it probably reflects the class's real parent. I'm leaving PremiumChecker's import alone, since I'm only addressing the experiment types here.

I still need to check that CodeBlockAbTestExperiment has a constructor matching the existing super call made from the (AbTestExperiment, PremiumChecker) constructor. I also need to check that any abstract members it declares are implemented, including whatever the `when` that can throw NoWhenBranchMatchedException feeds. Callers that typed this class as BaseExperiment will need a look. A test should build the experiment for each variant and confirm it resolves the same way as before.